The journey tests for groups, chat, direct messages, profiles, posts and quizzes press buttons with a bare performClick and run on screens made thousands of dp tall so their lists get rows. A click like that fires even when a real user could not reach the view: it may be hidden, off screen or covered. The oversized screens hide layout problems a phone would show. I want these tests to press views the way a finger would, on an ordinary screen size, so that they fail when something the user needs is out of reach.

Today every interaction in GroupsTest goes through View.performClick: the bottom bar's llBtGroup, ivCreateGroup, the category row's tvText, the dialog's tvSendJoinRequest, ivAccept on a join request row, the send buttons, ivBack, rows in rvRooms and rvUser, and so on. performClick only calls the listener. It does not check that the view is shown, has a size, sits inside the window, or is the view that would actually get the touch. The class also carries @Config(qualifiers = "h3000dp"), and its doc comment says why: the screens stack their views in one column, so the screen is made tall enough for the lists to get rows. ProfileTest uses h2400dp, PostTest h1200dp and QuizTest h1600dp for the same reason.

Together those two habits let a test pass on a layout that a phone user could not get through. A button pushed below the fold, or a list squeezed to zero height under many controls, still "works" in the test. That is the gap I want to close: the press should count only if the view can really be touched, and the screen should be a normal device size, so that scrolling and layout matter the way they do for users.

So I swap each performClick for a shared tap() extension, which belongs with the other helpers in SocialTest, where at, row, text, type and waitFor probably live, so all the journey test classes get it. Tap should check the view is visible and has laid-out bounds, bring it on screen through its scrolling parent if it has one, and then deliver a down and up touch at its centre through the window instead of calling the listener directly. Going through real touch dispatch means an overlay or a disabled view stops the press. I use it everywhere rather than a checking wrapper around performClick, because a wrapper would still skip dispatch and hit testing.

Dropping the height qualifiers comes with this. Once taps scroll their target into view, the default screen should do. The lists are the harder part: rows in rvGroup, rvRooms, rvMsg, rvInvitesJoinRequests and rvGroupCategory only exist if the RecyclerView gets height. The row helper probably has to scroll the list's ancestor until the RecyclerView is on screen and laid out. I still need to look at how row and at behave now, and at whether any screen nests a list inside a ScrollView with wrap_content, which would decide whether rows appear at all.

Edge cases: views in dialogs, such as ShadowDialog's shown dialog and dialog(), live in their own window, so tap has to dispatch into the dialog's window, not the activity's. Rows taken from a RecyclerView and tapped as a whole, like list.row(R.id.rvRooms), need the tap at the row's own centre. The drag_item inside a group row sits in a swipe layout and must still take a plain tap. Bottom bar items must not count as covered by the fragment container. The doc comments on GroupsTest and QuizTest that explain the tall screens go away with the qualifiers, and the unused Config imports go as well.

For checks, the existing journeys are the test. They should pass unchanged on the default screen with every press made through tap. A small extra test in the helper's own suite should pin down that tap fails on a GONE view, on a view with zero size, and on a view covered by another clickable view, and that it succeeds after scrolling a view in from below the fold.